When a channel without DRM fails to load because of a network problem (host not found and similar), the player still says the provider's DRM license server is unavailable. That misleads users. Channels without DRM should get a plain message to check the internet connection, and DRM channels should keep the current message.

Right now the error-message logic in PlayerEventListener looks at the error detail for network-failure markers such as "ENOTFOUND". When any of them match, it always returns the Indonesian text blaming the DRM license server. That branch never checks whether the current stream actually uses DRM. So an ordinary clear stream that can't resolve its host gets told its license server is down, which is wrong and sends users looking in the wrong place.

The cheapest reliable signal is activity.drmConfig. When it is non-null, I keep the existing license-server text. When it is null, I return "Gagal memuat video. Periksa koneksi internet." I'm not touching the marker list or the else branch that uses PlayerActivity.describeThrowable. A test should cover an ENOTFOUND-style error with drmConfig null and with it set, and assert which message each case gets.